When the calendar's reading history is built, a server response whose JSON body is null or empty leaves the history list null, and the later merge step can then fail. The pending-upload file stream also stays open whenever the serialized list can't be read. The merge should always get a usable list and never leak the file.

Right now the loader parses the server's JSON with Gson's fromJson into readHistoryList. Gson returns null, without throwing, when the input is empty or the literal "null", so the list becomes null even though the catch block is there. The merge that follows then works on a null list. The fix is to check the result for null and swap in an empty ArrayList. That keeps the empty-list meaning the merge probably already expects. I'm not changing the silent catch, so a real parse exception still leaves readHistoryList at whatever it held before the try. I still need to look at how it is declared.

For the pending-upload file, the FileInputStream is opened inline inside the ObjectInputStream constructor. If the constructor or readObject throws, for example on a corrupt header or a missing class, close never runs and the descriptor leaks. I'm keeping the FileInputStream in its own variable and closing it in a finally block. Doing it that way rather than with try-with-resources matches the existing explicit style. A test should pin down two things: a "null" JSON body gives an empty list that the merge can use, and a corrupt pending file leaves waitUploadReadHistoryList untouched and the stream closed.